The profile editor test never covers the age field when the server sends no birthday. That leaves the empty age looking untappable. A finger on it should still open a date picker, and the test should prove this so a regression there gets caught.

Today the test in SocialProfileScreensTest walks the profile editor. It opens the gender dialog, picks female, confirms, and checks that tv_gender reads "女". Then it jumps straight to qrcode_icon to open the player's card. Nothing touches tv_age. In this fixture no birthday is served, so the age starts empty. Tapping an empty field is exactly where an editor can quietly refuse to react. Probably a listener is only wired when there is a value, or the view has no clickable area when it holds no text.

I'll drive the age with ScreenRun.touch rather than performClick. A real touch only lands if the view has size and can be clicked, while performClick would pass even for a zero-sized view. After the touch, ShadowDialog.getLatestDialog() should be an android.app.DatePickerDialog. I then dismiss it so it doesn't sit over the rest of the flow, and the card steps continue as before.